The video player class exposes its main operations and fields under single-letter names. Callers see `F()`, `J()`, `G()`, `H()` and `C()` for calls, and `b`, `g0`, `a(...)` and `S` for other members. The upload screen and the list, details and status screens all depend on them, so the call sites can only be understood through nearby comments, and those comments drift. I want the player's API, and every caller, to use names that say what each call does: back handling, releasing playback, pausing, resuming, starting, current state, thumbnail view, clearing saved progress and the save-progress switch. Behaviour must not change.

This activity already depends on the player in several places. In `onBackPressed` it returns early when `JZVideoPlayer.F()` is true, and the comment above that line exists only to explain `F()`. `onPause` and both reset paths call `J()`, and the reset paths then hide the player and the play/pause button. Setup loads the preview with Glide into `videoPlayer.g0` and then calls `C()`. The upload path calls `G()` before building the request. The play/pause listener branches on `videoPlayer.b`, calling `C()` when it is 0, the static `G()` when it is 3, and the static `H()` otherwise. A comment explains that 0 means not started and 3 means playing. Nothing in that code says what these names mean.

The root problem is the naming on the player class, not any single screen. I could add a wrapper or helper with readable methods that delegate to the letters, but then the letters stay public and callers could use either form. The better fix is to rename the members on `JZVideoPlayer` itself and update every caller in the same pass. The compiler then reports any caller I miss. The new names are `backPress()`, `releaseAllVideos()`, `goOnPlayOnPause()`, `goOnPlayOnResume()`, `startVideo()`, `currentState`, `thumbImageView`, `clearSavedProgress(...)` and `SAVE_PROGRESS`.

Each call has to move to its own counterpart so behaviour stays the same, and static and instance calls need care. `startVideo()` runs on the specific player, while pause and resume are static calls that do not go through it, exactly as `G()` and `H()` did. The `onBackPressed` comment should name `backPress()`. This screen compares `currentState` against the literals 0 and 3, unlike the adapters, which use `CURRENT_STATE_NORMAL` and `CURRENT_STATE_PLAYING`. The values do not change either way. Outside this file, the same renames apply to the video list and details adapters, including the shared-element transition name set on the thumbnail view. They also apply to the status details activity and fragment, the application's `SAVE_PROGRESS = false`, and the instrumentation test's teardown and state helper. Any shrinker keep rules or reflective lookups that name these members probably need a look as well.

Because this is a pure rename, the main check is that everything compiles and the existing status-saver test still passes while reading `currentState`. A useful test would confirm three things: a press in the normal state starts playback, a press while playing pauses it, and `backPress()` returning true still keeps the screen open.